The size profile modal in SizeModalFragment no longer compiles against the current SnowPlow tracking contract. It still provides the page entity and the SnowPlow manager through Java-style getter overrides, but the tracking interface now expects Kotlin properties. The fragment should build again and keep reporting its events under the account "size-profile" page, like the other tracked screens that are being moved to the property form.

Right now SizeModalFragment keeps a private pageEntity (ACCOUNT, "size-profile") and a lazy Koin injection of SnowPlowManager. It exposes both through getPageEntity() and getSnowPlowManager() overrides. SnowPlowTrackable now declares pageEntity and snowPlowManager as properties, as HelpServiceFragment's move to "override val" suggests, so those function overrides no longer match anything. I'll make the existing pageEntity field the override and add a snowPlowManager property whose getter reads snowPlowManagerLazy.value. That keeps resolution lazy and the same as before, instead of calling Koin on every access the way a default-providing interface would. trackSnowPlowEvent stays as it is and still delegates to SnowPlowTrackingHelper.

Two small compile fixes come with this. The inject call needs an explicit SnowPlowManager type argument because Kotlin cannot infer it. AppUtils.optString is called with an empty-string fallback for "title", because the two-argument form probably no longer resolves. A test should check that tracked events carry the ACCOUNT/"size-profile" page entity, that they go through the Koin-provided manager, and that the grid title is empty when "title" is missing.